On the group notice detail screen, the top/untop and cancel actions for mode 1 close the screen at once, before the server has replied. The user never sees whether the action worked. A failed or malformed reply leaves no message and can leave the loading dialog showing. Also, when loading the notice returns an error, the screen keeps reading fields from that error reply after it has started finishing. The screen should stay open until the server confirms the action, close only on success, and report failures.

Today, in the rb_btn1 and cancel click handlers, finish() runs unconditionally after the mode branch. In mode 1 that branch only calls postAction with ApiUrls.cy, cz or cl, and postAction is asynchronous, so the activity is finished before the reply arrives. In mode 1 the popup is not dismissed either. In postAction's callback, past the early-return branch, loadingDialog.dismiss() runs only when flag is 1. When flag is anything else, or a JSONException is thrown, the dialog stays up and nothing is shown. Separately, the notice-loading callback calls finish() when json.getBoolean("error") is true, but finish() does not leave the handler, so it goes on reading is_deputy and other fields from the error reply.

My plan is to move finish() into the places where the outcome is known. For mode 1, I dismiss changePopup, post, and let postAction's callback call finish() only when flag is 1. For other modes, setResult, dismiss and finish stay together as they are now. If isTop is neither "0" nor "1", nothing gets posted, so I finish right away to keep the old behaviour for that case. I considered passing a callback into postAction, but postAction is only used for these mode-1 actions, so finishing inside it is simpler. In the callback, the dialog is dismissed before the flag check. A non-1 flag or a parse error shows "操作失败" and keeps the screen open so the user can retry. In the error branch of the load callback, I add a return after the toast.

A test should check three things. A successful cy/cz/cl reply shows the server message and closes the screen. A flag other than 1, or invalid JSON, dismisses the dialog, shows the failure toast and keeps the screen open. Non-mode-1 paths still set resultUpdate or resultCancel and finish.